The lookup of a misc-ops definition in EntryType still refers to `RandomFactory.source` and calls `ArchiveLoader.readBytes`. Elsewhere, the archive reference and the file-read call now go by other names, so this call site no longer matches. It should read group 3 through the same names the rest of the code now uses, so that it stays consistent and keeps working.

The lookup first checks `MiscOps.cache` through `CacheLookup.getCachedNode`. On a miss, it looks at the archive field on RandomFactory. If that field is null, it throws `IllegalStateException` when `s <= 1536` and otherwise returns null. If the field is set, it reads file `i` of group 3 and decodes the bytes into a new `MiscOps`.

The rest of the code now calls the archive field `RandomFactory.archive` and reads files with `ArchiveLoader.readFile`, as in ClanMember, Clock and the new TextureLoader. This call site still uses `source` and `readBytes`, so I will move it to `archive` and `readFile`. I will keep the group, the guard constant `-426605106`, the null check and the decode path as they are. Nothing else in this method needs to change. Other users of `RandomFactory.source` or `readBytes` probably also need a look.

A test should check three cases. A cache hit returns the cached node. A null archive with `s <= 1536` throws. A present archive returns a decoded `MiscOps` for file `i` of group 3.